When a recurring task rolls over in the background, the change lands in the shared task store, but the open main screen and the sync never hear about it. Rolled tasks should be announced on the app's sync event bus, the same way "add to Tasks" changes already are.

Right now BackgroundServicesGraph builds RecurrenceTasks from only the context and the shared taskStore. AddToTasksHandler, built in the same place, also receives appComponent.get().syncEventBus. So a roll writes new or updated tasks into the same store that the reminders and the widget worker use, but nothing is told about it. The open list does not refresh, and the sync probably has no prompt to upload the change.

I will pass the same syncEventBus into RecurrenceTasks. It will keep the bus and hand it to each per-account RecurrenceTask it creates in b(). Those tasks are cached by computeIfAbsent, so every account shares the one bus. The parameter's declared type, ContactsDatabaseHelper, has an unclear name, but it is the type that field carries. I could have the store broadcast its own writes instead, but passing the bus explicitly follows the existing AddToTasksHandler pattern. The memoized supplier resolves appComponent lazily on first use, which is fine here. RecurrenceTask's constructor must take the bus and probably post after each roll. A test should roll a task while TaskListsActivity is open and check that the list page shows the result without a manual reload.